The deep-link thread subscriber, like its sibling subscribers, implements an interface with an opaque name and three methods all called `a`, told apart only by their parameters. This makes the callbacks hard to read and maintain. It should implement the standard RxJava observer, with completion, error and next-item callbacks named as such, and the host accessor it uses should be called by a readable name.

Today ThreadSubscriber implements f.f_2<List<JSONObject>>. It separates completion, failure and delivery only by overloading `a()`, `a(Throwable)` and `a(List<JSONObject>)`. The error path compares e.getMessage() against "error_thread_notfound" and "error_thread_disabled". The first builds a rockuapps://action/boards/ URI and passes it to presenter.handleUri. The second reads a string resource and shows a long Toast, both through parent.presenter.host.a(). The success path reads the thread, board and media from positions 0, 1 and 2 of the list. I keep all of that behaviour. I only make the contract explicit by implementing rx.Observer and naming the methods onCompleted, onError and onNext. The host call becomes getActionBar(), and I still need to check that the host type really exposes it under that name with getResources and getApplicationContext available.

I could keep the opaque interface and just comment each overload. That leaves the arity trap in place, where a wrong argument type silently picks a different callback. Moving to rx.Observer also has to happen across the other subscribers in the project so they all share one type. Whatever subscribes these observers must accept rx.Observer. A test should confirm the two error messages still route to the board URI and the Toast respectively, and that onNext keeps the 0/1/2 index mapping.